The family health screen still fetches a member's health data from the backend over plain HTTP, with port 80 written into the address. The request should use HTTPS instead, as the app's other screens will, so the data loads on devices that refuse cleartext traffic.

In MyFamilyHealthActivity, the userdata request for a family member sets `userid` and `foruserid`. It first reads a cached copy through `httpGetCacheData`, then calls `httpGetEx`. Both calls carry the same hard-coded literal: an `http` scheme with an explicit `:80`. I switch the scheme to `https` and drop the port. Keeping port 80 with `https` would point the TLS connection at the plain HTTP port, so it is probably wrong.

Both literals have to change together. The cache lookup is probably keyed on the URL plus parameters, so if they differ the read would never match what the fetch stores. The same applies elsewhere, for example the sleep fragments. An entry cached under the old `http` URL probably will not be found once, which costs one network fetch and is otherwise harmless. A shared base URL would remove the repetition across these screens. For now I keep the literal edits in line with the rest of the app, where the same edit is being made. A test should check that the request goes to the `https` address with no explicit port, and that the cache read and the fetch use an identical key.